The loop in DashChipsLambda that builds one chip per option uses the opaque counter names `i` and `index2`. That makes it hard to see that the selection lookup and the overflow guard both key off the option's position. The counters should have descriptive names so the code reads clearly. Behaviour must not change.

Inside the lambda, the loop over `options` keeps a manual counter `i` and computes `index2 = i + 1` each pass. It calls `CollectionsKt.throwIndexOverflow()` if `i` goes negative and checks `$selectedIndices.contains(Integer.valueOf(i))` to decide `isSelected`. At the end of each pass it assigns `i = index2`. `index2` is misleading because it is the next position, not a second index. `i` says nothing about what it counts. I'm renaming them to `optionIndex` and `nextOptionIndex`, which fits the existing `option` local and the comments already there.

I'll keep the counter-and-next-value shape and the explicit overflow check. I won't switch to an indexed for loop, because `options` may not be a List, since the sizing comment allows for a non-Collection. A manual counter keeps iteration identical. The rename is purely local: every use of the old names sits in this loop or in the counter's declaration just before it, and nothing outside refers to them. The chips should come out the same, with the same `isSelected` and `isPrompt` values and the same single-select behaviour when `data` is null. Existing tests on chip selection should pass unchanged, so no new test should be needed.